The box-profile test only covers a box that lies entirely inside the raster. Users draw polygons that run past a raster's edge. We need a test proving that the part outside the raster does not drag the area-weighted weekly VCI mean toward zero or nodata.

In profileOverABox, the test raster starts at x 0 and y 2002000 and uses 1000 m cells, two by two. The left column is 140 and the right column is 146, so the raster ends at x 2000. The bounding box 500,2000000,2000,2002000 is off the grid but stays inside it: 500 m lies on 140 and 1000 m on 146, which gives the weighted 144. Nothing yet exercises a box that crosses the raster boundary, and that is the common real case.

I'm widening the box's right edge to 3000 and keeping the expected CSV at 144.0. The extra kilometre lies outside the raster, so the mean holds only if uncovered area is left out of the weighting. I'm extending this test rather than adding a second one because the same fixture and numbers already make the arithmetic plain. The comment needs updating to describe the new box. If it fails, I'll need to look at how GenerateVCIProfileforPolygon clips to the raster extent.